The RxJava chains across the app are cluttered with explicit functional-interface casts on lambdas and method references, such as casting a doOnSubscribe lambda to Consumer<Disposable> or a flatMap reference to a fully spelled-out Function type. These casts add noise, force extra imports, and make the loading-then-send timer chains in fragments, activities, presenters and managers harder to read. The wanted outcome is the same behaviour with plain lambdas and method references that the compiler types on its own, and with no import that is left unused.

In this fragment, unbindDevice and the version-query branch both start a 500 ms Observable.timer, apply RxSchedulers.ioToMain(), show a loading message in doOnSubscribe, bind to the host activity's ON_STOP through AutoDispose, and then build an OutgoingMessage. The doOnSubscribe lambda is cast to (Consumer<Disposable>). The cast is not needed. doOnSubscribe takes a Consumer<? super Disposable>, so the compiler infers the lambda's target type with no help. The cast is the only reason the file imports Disposable and Consumer.

I plan to drop the cast and leave the lambda body and the rest of the chain as they are. Once the cast is gone, the io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer imports are unused, so they go too. I keep this as a mechanical change. I am not going to rework the timer and loading pattern into a shared helper, even though the same chain appears in several screens, because that would change structure rather than just trim syntax.

The same cleanup applies elsewhere. Other doOnSubscribe and doOnNext casts go, and so do flatMap and map casts such as Function<List<SubscribeDeviceBean>, Observable<SubscribeDeviceBean>>. Observable::fromIterable and ShareDeviceInfoBean::getDevice_id should still infer from the upstream element type. The one risk is ambiguous overloads that the casts were resolving, so every edited file needs a clean compile. There is no runtime behaviour to test. A successful build, plus the loading message still appearing before each send, is enough.